The rotator grid screen misbehaves in several ways. If the feed request fails or cannot be parsed, the grid is handed a list that was never created, so the screen can crash instead of showing an empty grid. The activity has scroll handling, but it never runs while the grid scrolls. Tapping an item opens the next screen with the wrong text as its title, and the pieces read from the tapped entry can carry a stray leading space. The grid should survive an empty or failed feed, react to scrolling, and open each item with its real title.

RotatorActivity declares products without creating it. It is probably filled only when the feed parses, yet the adapter is always built from it and set on gvProducts, so a failed or empty response leaves a null list behind the adapter. Starting with an empty ArrayList lets the grid show nothing instead of failing. MediaActivity has the same gap, so I give both the same fix and reword its comments to say the list stays empty rather than unset. Both activities implement AbsListView.OnScrollListener, but nothing registers them on the grid, so their onScroll and onScrollStateChanged are never called. I register the activity on gvProducts right after setting the adapter. The extra OnScrollListener import changes nothing, since the class already names AbsListView.OnScrollListener.

The click handler turns the tapped entry into a string with jsonlist.get(position).values().toString(), strips the brackets, and splits it. That string separates values with a comma and a space, so splitting on "," alone leaves a leading space on every piece after the first. The log line hides this because it trims, but theUrl and itemTitle do not trim. Splitting on ", " gives clean pieces. A comma inside a value would still break the split; the log's swap of "|" for "," suggests the feed writes commas as "|", but that needs a look. The title was also read from index 2, which is the wrong field. I take it from index 0 in all four branches: vimeo, other http, pdf, and relative url. The url stays at index 3.

Reading positions from a HashMap's values() depends on how the map happens to order its keys. Keyed lookups, the way MediaListActivity reads its items, would be sturdier. But that means reworking how jsonlist is built, so for now I only correct the indices. A test should check that a failed fetch shows an empty grid without a crash, that scrolling reaches the activity's listener, and that tapping a vimeo, http, pdf and relative item sends the right title and a url with no leading space.